The gimbal's app push packet cannot always be parsed. When the device sends a short push, such as an 8-byte one carrying only the status flags, parsing fails instead of producing a usable push. The flags that are present, like whether the phone is on the gimbal, should still be read. The mode type, adjust type and roll, pitch and yaw should stay at their defaults when the packet is too short to carry them.

In appPush, once the flags in data[7] are read (modDetect, modTrackingEnable, modGestureEnable and the earlier bits), the parser goes straight on to data[8] for modType and modAdjustType. It then reads signed 16-bit tenths at offsets 9, 11 and 13 for roll, pitch and yall. The existing comment already says these need at least 15 bytes, but nothing enforces that. On an 8-byte push the read of data[8] runs past the array, so the whole object fails to build and even the valid flags are lost. The enclosing checks probably ensure data[7] exists, but that still needs a look.

I'll wrap everything from modType through yall in one check that data.length is greater than 14, which means 15 or more bytes. I could guard each field on its own, for example reading modType once data[8] exists. But the protocol seems to send these fields as one block, so a single all-or-nothing cutoff keeps the parser simple and matches the documented minimum. It does mean a 9 to 14 byte packet also leaves modType and modAdjustType at their defaults. Catching the index exception would hide real framing errors, so I won't do that. The data[7] flag reads stay outside the guard. I'll update the comment so it describes the length condition rather than just stating it.

The test should build an 8-byte array with only bit 2 of data[7] set. It should confirm the constructor succeeds, isPhoneOnDevice is true, modType is 0 and roll is 0.0.